The parsing helpers on the IMyCloud enums are misnamed "pause": SUBMIT_RESULT.pauseString and LANG_CODE.pause. They parse a server reply or a language code, so the names mislead anyone reading callers or the tests. Rename them to the obvious parse names and keep their behaviour exactly as it is. Callers, comments and the HelpersTest enum-mapping checks should all use the new names.

SUBMIT_RESULT.pauseString matches the trimmed server reply against each value's type. An unknown reply is a FAILURE. LANG_CODE.pause turns a language string into the enum and returns EN for null or unknown input. Both names are plainly a slip for "parse", and the slip has spread. SaveUserDataResponse, SubmitNameResponse and SubmitScoreResponse call pauseString and mention it in their comments. IvyCloud.requestSales and Facade4Unity.RequestIvySales call LANG_CODE.pause. I'm renaming to parseString and parse rather than adding aliases. Keeping deprecated "pause" wrappers would leave the bad name in the API, and these look like internal helpers. Even so, external callers such as Unity bridging code probably need a check, because a rename breaks them at compile time or at link time.

The bodies stay the same, so behaviour should not change. The comment in Facade4Unity.RequestIvySales still says LANG_CODE.pause and should be corrected as well. In enumMappings I'll only switch the call names. The expectations stay the same: "1" gives SUCCESS, "2" gives EXISTS, and "error" gives FAILURE. For language, "zh" gives ZH_CN, "zh-TW" gives ZH_TW, and "en_US" and "xx" both give EN. The valueOf assertions are untouched. Passing these unchanged expectations is what shows the rename kept the mapping intact. A search for leftover "pause" references elsewhere is still needed.